The class in the articles package called Article2 represents an article's image: its rect, caption, byline, region and regionGuid. Subclasses such as VideoHeader, LocalTopImage and LinkArticle2 build on it. Its name says nothing about that role, and it is easy to mix up with Article. It should get a name that says it is an article image, used the same way across the XML and JSON parsers.

Here, ArticleEndListener keeps an Article2.ArticleBuilder named imageRef. It receives that builder through its constructor alongside the TextBlock builders and the ParseContext. ArticleParser2 builds it from the "image" child element. Elsewhere, AttributeStartListener creates a fresh Article2 for case 0, and TextElementHandler writes a PageRect into it. The Kotlin ArticleParser keys Article2 instances by id. The type really is the image of an article, so I'm renaming the class to ArticleImage and keeping its nested ArticleBuilder. The other option would be to alias it or add a wrapper, but that would leave two names for one thing, so I'll do a straight rename.

The rename must reach every reference in one go: the imports, the field and constructor parameter types here, and the casts in AttributeStartListener and TextElementHandler. It also covers the subclasses VideoHeader, ArticleRef, LocalTopImage and LinkArticle2, the Kotlin HashMap type, the ArticleBuilder.parse calls, and the doc comment that names the class. Behaviour doesn't change. A compile over the whole project, plus the existing parser tests, should confirm that images still come out with their rect, caption and region set.